The home screen of the order manager gets stuck or misbehaves when the server sends an error or the connection fails. A failed "load more" leaves the spinner and the blocking loader up. A "No user found" reply during paging is ignored. Branch and cashier session requests fail silently, and a logout reply without a body leaves the loader open. Listeners also pile up: each reload adds another scroll listener, and the notification ringtone is never freed. Every failure should end cleanly, with the bar and loader hidden and the error dialog shown where fitting.

In HomeFragment almost every Retrofit callback assumes `response.body()` is present. Retrofit calls onResponse for any HTTP status, so a 500 reply arrives with a null body. The code then dereferences it, and the surrounding catch only prints the stack trace. In the two load-more handlers this leaves `loadmoreBar` and the loader dialog showing. Their `else` case for "No user found" is simply missing, so an expired session while paging does nothing. The branch/session callbacks have empty onFailure bodies or let the null dereference throw. The three logout callbacks call `loaderDismiss()` only inside the success branch, and they also dereference the body without a check, so a null body crashes them.

The fix has one shape everywhere. At the top of onResponse, a null body is turned into a failure by calling the callback's own onFailure with a `retrofit2.HttpException` wrapping the response. Then a server error and an unreachable server share one path, and I don't duplicate cleanup. I could add null checks inside each try instead, but that scatters the handling. The same pattern is going into HomePresenter, SplashPresenter and CustomerFragment, and staying consistent matters. The empty onFailure in the session callback gets real work: it hides `loading_Cl` and calls the fragment's own `HomeFragment.this.onFailure()` error dialog. For the load-more catch blocks I hide the bar and dismiss the loader. For the "No user found" case I hide the bar and route the parsed `ParentOrder` through `onOrdersLoaded`, which already handles logout for the first page. That avoids a second copy of the logout logic. In the logout callbacks `loaderDismiss()` moves outside the status check.

Some fixes are about leaks rather than errors. `allOrdersTable` and `initOnlineOrders` run again from `onOrdersLoaded` on every reload. Each run adds a new scroll listener, so paging could fire several times per scroll. Calling `clearOnScrollListeners()` before adding one keeps exactly one listener. `showLoader()` overwrites `LoaderDialog` and orphans any dialog still showing. Since that dialog is not cancelable, it can never be closed. Calling `loaderDismiss()` first fixes this. The ringtone MediaPlayer is created and started but never released. An `OnCompletionListener` that releases it solves that.

The bus registration is currently done in onStart. But onPause unregisters, so after a pause with no stop the fragment misses `HomePresenterToAllTabs` events. Moving the registration to onResume matches the unregister in onPause. The wrapped unregisters in onStop and onDestroy stay harmless. I'll update the comment on `getMessage` to say the registration now comes from onResume.

Edge cases: `onFailure()` checks `getActivity() == null` only after it has already built a Dialog from `getActivity()`. A late failure callback after detach would crash there, so the check has to move to the top, just after `swipeRefresh.setRefreshing(false)`. When the null body is routed to onFailure, the callback returns right away, so nothing below it runs. `onOrdersLoaded` with the paging reply probably parses the same ParentOrder shape, but I should confirm the load-more JSON matches it.

For tests, the new HomeOrdersTest case pins down the load-more path. The steps are: open home, pick the Rejected chip, make `load_more_orders` answer 500 with an empty body, and scroll to the end. The test asserts the loader shows, then disappears. It also checks that `loadmoreBar` is GONE and that the list still holds its first 5 orders. Similar tests for the session and logout paths would be worth adding later.